The generated mutation and query classes for the device and health operations are hard to read and maintain. They implement and call types and methods with short, unclear names, so it is not obvious which method returns the operation id, the document text, the variables or the response mapper, or which reader call reads a string versus a list. I want every part of these classes to use descriptive names that say what each piece does, across all the operations together. Behaviour, the operation ids, the query text and the field order must stay exactly as they are.

In AddFgDeviceMutation the class implements an interface named M4.f_2. Its operation name is an anonymous M4.h_2. The overrides are a() for the id hash, c() for the GraphQL document, d() to cast incoming data, e() for the variables and b() for the mapper. Response fields are built with M4.k_2.h and M4.k_2.f. The mapper reads with reader.j and reader.h on a b5.c_2, and the variables write with writer.c on an M4.d_2. Null checks go through H4.b_2.i. The explanatory comments are already there, but the code they sit on tells a reader nothing. Anyone changing a field has to work out, for example, that j reads a string and h reads a list.

The cause is plain naming, not logic. So I want a rename that keeps every body the same. The class implements Mutation with an OperationName. The overrides become operationId, queryDocument, wrapData, variables and responseFieldMapper. Data implements Operation.Data and Variables extends Operation.Variables. The marshallers become InputFieldMarshaller.marshal and ResponseFieldMarshaller.marshal. Fields are built with ResponseField.forString and forList, read with readString and readList, and written with writeObject. Checks use Utils.checkNotNull. I could add a thin wrapper layer with readable names over the old ones, but that doubles the surface and leaves the unclear names in place. Renaming in place keeps one vocabulary. While I am here I give the mappers' map methods their concrete return types, AddFlowGenerator and AddFgDeviceData, instead of Object. That is a covariant override and changes nothing for callers.

The order of the FIELDS array stays exactly as it is, because the mapper reads indexes 0 to 3 by position. The document text and the operation hash stay byte for byte the same. The "input" argument map and the valueMap key stay too. Null handling is unchanged: typename, serialNumber, the list and the input still fail with their existing messages. deviceSeries and deviceFamily still stay null when absent and go through safeValueOf otherwise. The input1.getClass() guard in the variables marshaller still throws before the writer is touched. wrapData is still a plain cast that throws ClassCastException on the wrong type. The response writer's list method keeps its short name i for now, reached through a cast to ResponseWriter. I still need to check that the interface really exposes it under that name.

This cannot be done one file at a time. AddHealthMetricV2Mutation, RemoveFgDeviceMutation and GetCoachingQuery use the same interfaces. Query replaces M4.i_2 there. Those interfaces and the reader and writer types have to carry the new method names in the same step, or nothing compiles. The runtime code that calls a(), c(), d() and b() on operations also needs updating. The list reader and writer helpers, such as AddFlowGeneratorListReader and AddFgDeviceListWriter, probably implement similarly named callbacks that need the same treatment. I will search for every remaining use.

Some comments refer to the old names. GetCoachingQuery's doc says the name must match "the text from c()". Those should be updated to the new method names so they stay accurate.

Tests should pin down that behaviour is unchanged. For each mutation, operationId and queryDocument should return the same strings as before, and AddFgDeviceMutation's name().name() should return "AddFgDevice". Mapping a sample response through responseFieldMapper should yield the same AddFlowGenerator values, including null series and family. The variables' valueMap should hold "input". Marshalling should write "input". Constructing with a null input should still throw with the message "input == null".